The schedule reminder posted when an alarm fires should start from a plain notification that already carries the app icon, the "幸福医生" ticker and the current time. Only the title, text and tap action are added after that. The visible reminder must not change.

Today the receiver builds the whole notification in one fluent Notification.Builder chain. That chain sets the small icon R.drawable.app_icon, the ticker "幸福医生", the when time, the "日程提醒" title, the record name as content text, and a PendingIntent that opens MainActivity with the record id as request code. It then notifies with the record id, so a later alarm for the same record replaces the earlier one. I want the icon, ticker and time to come from the three-argument Notification constructor. I then get a builder back with Notification.Builder.recoverBuilder and set only the title, text and intent on it. That is better than keeping the chain and splitting it, because it leaves the base fields on a notification object.

recoverBuilder only exists from API 24, and the constructor is deprecated, so the project's minimum SDK still needs a look. The recovered builder probably keeps the icon, ticker and when time, but that should be confirmed. A test should post a reminder and check that the icon, ticker, timestamp, title, text and content intent match the current output. It should also check that the notification id equals the record id, and that a second alarm for the same record replaces the first.